On the remote controller screen, tapping the reconnect control while disconnected should reconnect to the last server address, using the socket client as it is now exposed. Today this handler still reaches for client fields, a static connect call and a helper listener field that the current client does not offer. Repeated taps on a live link must still do nothing.

Case 1 of ActionClickListener reads SocketClientHelper.client, client.connected, client.address, calls a static SocketClient.connect and assigns SocketClientHelper.connectListener. None of these match what SocketClient and SocketClientHelper now expose. The helper holds a public socketClient and a connectionCallback. The client's connected flag and serverAddress are now publicly readable, and connectToServer is an instance method. So I go through the Kotlin object's INSTANCE and its getters and setters. I keep the behaviour the same. The handler only acts when getConnected().get() is false, and a null server address still becomes an empty string before the connect call. The callback is still stored after connectToServer() is called, as it is now.

The one real choice is the callback. The old code handed over an unclearly named listener tied to the controller's initView. The controller screen follows the link through GlobalEventBus.recordingState, so here I install a callback that does nothing. This replaces whatever the connect screen left behind, and results on this screen are not routed back to that one. A test should check three things. A tap while connected calls nothing. A tap while disconnected calls connectToServer with the stored address, or with "" when it is null. Afterwards the helper's connectionCallback is the no-op.